Some small helpers in the Gallery113232 activity are harder to read than they should be. There are throwaway locals, mixed tab and space indentation, and a generic name like myArray. The code should be tidied to the project's usual style so it is easier to maintain. Behaviour must stay exactly the same, including asset paths, file URIs and menu handling.

getAssetPath looks up the string-array resource ID and keeps it in a local called index. It takes Resources in a separate step and stores the array in myArray. If the entry at position is non-empty, it prefixes it with "Gallery113232/gallery_701290_649829_113232/". The lines after the index lookup are indented with tabs, while the index line and the rest of the method use spaces. The file-name helper builds fullPath only to return it on the next line. onOptionsItemSelected stores the super call in returnValue, which is followed by a stray whitespace-only line. None of this is a bug. It is just noise.

I'll collapse the resource lookup into one getStringArray(R.array.Gallery113232_photo_files) call. I'll rename the array to photoFiles, which says what it holds, and reindent with spaces. The two temporaries will become direct returns. The path prefix, the empty-string check and the "file://" + fileDir + File.separator + nameBuilder format must stay character-for-character the same. Other code probably builds the same prefix, so the two must still match. An index past the end still throws as before. I'm not adding any guard, because that would change behaviour. A check that getAssetPath and the URI builder return the same strings as before is enough.